Saving an English poem as an image and sending it to WhatsApp is broken. The app writes the JPEG to its external files folder, then hands WhatsApp a bare file path built by string concatenation. WhatsApp either cannot read that or is refused access on current Android. If WhatsApp is not installed, tapping save crashes the app. The save should give the receiving app a link it is allowed to read and that returns the saved image. If WhatsApp is missing, the user should get a short message, not a crash. The tests should confirm both.

Right now the save handler in EnglishRecyclerAdapter renders the TextView to a bitmap and compresses it into img.jpeg under getExternalFilesDir(null). It then builds the Uri with Uri.parse on the folder path plus "/img.jpeg". That gives a schemeless path that another app cannot open. It also opens the FileOutputStream without closing it, and it only catches FileNotFoundException. The intent is pinned to com.whatsapp, so on a device without WhatsApp startActivity throws ActivityNotFoundException. Nothing catches that, and the app crashes.

My fix is to serve the file through FileProvider, using getUriForFile with the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION. That is the standard way to share a private file with another app. A world-readable location is not a good alternative. I also move the stream into try-with-resources so the JPEG is flushed and closed before anyone reads it. The catch widens to IOException or ActivityNotFoundException and keeps the existing toast of e.getMessage(). I still need to check that a provider with that authority is declared in the manifest, with a paths resource that covers the external files folder. If it isn't there, getUriForFile will throw.

The test helper assertSavesImage currently checks that the stream Uri's path exists and equals the saved file's path. That check is tied to the broken behaviour. I'll change it to assert the "content" scheme, open the Uri through the activity's ContentResolver, and read until EOF into a buffer one byte larger than the file. The read count has to be positive and equal the saved file's length. The extra byte means an overlong read would be caught. For the missing-app case, I turn on checkActivities on the shadow application, so that Robolectric throws when no activity resolves. After clicking save, I expect no started activity. I also expect the toast to contain Intent.ACTION_SEND, on the assumption that the exception message names the intent. I should confirm that assumption holds under Robolectric.

FileProvider caches each authority's roots in a static map, sCache. Every Robolectric test gets a fresh files directory, so a later test would otherwise get roots from an earlier test's folder. So AppTestBase's setup should clear that map by reflection, next to the existing AppRate singleton reset. The category adapter's save is also exercised through assertSavesImage. It probably needs the same provider treatment, and I should check it.